The HTTP helper in com.quamevex.utils is named HttpUtils_2. That odd suffix suggests a second copy and makes callers harder to read. Related utility names are misspelled too, such as EventDispather. Rename them cleanly so the service, the update plugin and the tests use plain, correctly spelled names, with behaviour unchanged.

In GameNotificationService, both the interval fetch and getWebMessage build a new HttpUtils_2 and call request with the enumHttpRequest_Get method. CheckThread, UpdateThread and the update tests use the same helper. The "_2" suffix says nothing about what the class does. The dispatcher's class name, EventDispather, and its dispatherMsg method are misspelled. The helper also has a local variable, resposeCode, with a typo. I'd rather rename the class itself than leave a wrapper or alias under the old name. Keeping both names would leave the confusion in place, and the callers live inside this project anyway.

In this file the work is only the import and the two call sites. The nested enumHttpRequestMethod and the request signature keep their shape, so the return-value checks stay as they are. Every other reference also has to move, including HttpDownloadProgressMsg and EventDispatcher.getInstance/dispatchMsg, and any remaining references elsewhere in the project still need a look. The tests should keep passing unchanged: the download of an unsized response, the progress callbacks for the big file, and the dispatcher's listener ordering, now called through the new names.